The share screen still reaches into AppClient through the old manager getters for conversations, discussions and groups. Other screens such as the chat view, search and the content provider are moving to the current managers. That leaves this screen reading from a different source than the rest of the app, so its conversation list, its discussion and group filtering, and its discussion avatars may not match what users see elsewhere. The share target list should come from the same managers everywhere.

ShareFragment builds its list from the conversation manager it takes from AppClient in onCreate. For discussion conversations it looks up the DiscussEntity and skips it when the entity is null, deleted, or has getDisabled() == 1. For group conversations it skips when the GroupEntity is null or getIsDelete() is true. When binding a discussion row it asks the discuss manager for a nine-piece avatar at DimenUtils.b(45) with DimenUtils.b(2) spacing. The listener passed there is already typed as NewDiscussManager.DiscussNineAvatarListener. All of these calls still go through getConversationManager, getDiscussManager and getGroupManager. ChatFragment, FTSSearchPresenter and PmContentProvider are switching to getChatConversationManager, getNewDiscussManager and getNewGroupManager.

I'll point the four call sites here at those getters and keep the filtering conditions and avatar sizes exactly as they are. I am not adding an adapter or keeping the old getters as aliases, because the other callers are converting directly. Two things still need a look: whether the field type of conversationManager and the ConversationListener registration match what getChatConversationManager returns, and whether loadNineAvatar on the new discuss manager takes the same arguments. A test should confirm that deleted or disabled discussions and deleted groups are still excluded from the share list, and that discussion rows still load the composed avatar.